ShareIBActivity relies on bare magic numbers that a reader has to decode. The window sizing passes -1, -1 and needs a comment to explain that this means "fill the screen". The clipboard check compares the SDK level against a raw 11. The share error callback names its throwable arg1. This is a readability cleanup: each of these should say what it means directly, with no change in behaviour.

In onCreate the activity calls getWindow().setLayout(-1, -1), with a comment noting that -1 is MATCH_PARENT, so the full-screen window passes outside touches to onTouchEvent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the value -1. That needs an import of android.view.ViewGroup. I'll cut the comment down to the part that still matters, which is why the window fills the screen. Android has FILL_PARENT as well, but it is deprecated, so MATCH_PARENT is the right constant.

In copyLink the guard is SDK_INT > 11. API 11 is HONEYCOMB, so I'll write SDK_INT > Build.VERSION_CODES.HONEYCOMB. That keeps the strict greater-than exactly as it is. I could argue for >= instead, since ClipData exists from 11, but that would change which branch API 11 devices take. It doesn't belong in a readability pass, so I'll leave the comparison alone. The file already imports android.os.Build, but the check spells out android.os.Build.VERSION fully, and I'll keep that form for consistency with the line.

In the UMShareListener's onError I'll rename the throwable parameter from arg1 to t and update its one use in the toast message. The toast text stays the same. arg0 isn't used, so I'll leave it as it is. None of this changes runtime behaviour, so no new test is needed. A quick manual check should confirm that tapping outside the buttons still dismisses the sheet and that copying a link still works.